After a float zoom is applied, the reported zoom step disagrees with the step-based zoom API: feeding a step through the integer setter and reading it back gives a different step. The stored step should match the integer mapping so step-driven UI stays consistent.

The float path of CameraKitZoomController computes zoomStep by scaling (zoom - 1) by 51 over (maxZoom - 1) and truncating. That is a different mapping from the one setZoom(int) uses to turn a step into a zoom, which I read as roughly (step - 1) * maxZoom / 50 + 1. So a round trip drifts. With max 5 and zoom 3.4, the integer mapping corresponds to step 25, but the current formula gives 2.4 * 51 / 4 = 30.6, truncated to 30. The current formula also divides by zero when maxZoom is exactly 1 and leans on the clamp to recover. I'll write the exact algebraic inverse of the integer mapping, (zoom - 1) * 50 / maxZoom + 1. That gets rid of the maxZoom - 1 divisor, so the divide by zero goes away, as long as maxZoom stays positive.

I'll use Math.round instead of truncation so small float error doesn't knock the step down by one. I'm keeping the clamp to 0..51 for out-of-range zooms. With this formula zoom 1 maps to step 1, not 0, which matches the inverse. I still need to re-check the exact formula in setZoom(int). A test should round-trip every step through setZoom(int) and then the float setter and assert that zoomStep comes back unchanged. It should also cover maxZoom equal to 1.